PostAdActivity no longer builds alongside the rest of the posting flow. Java code that uses the activity's first-post flag cannot reach it in the form it expects. The success screen also refuses the personal post data the activity passes it. The posting flow needs to compile and hand that data through unchanged so the success screen shows after an ad is posted.

Right now `isFirstPost` is a plain Kotlin property. Java therefore sees it only through a getter and setter, and Java callers that probably read or write it as a field fail to compile. Marking it `@JvmField` exposes the backing field under the same name. Kotlin callers are unaffected, and I don't have to rewrite each Java call site. That is fine here because the property has no custom accessors and is not open. The other break is in the method that builds the success fragment. It receives `personalPostData` as `Map<*, *>`, but `PostAdSuccessFragment.PostAdArgs` wants `Map<String, String?>`.

The untyped parameter probably comes from the signature in `PostAdActivityBase`, so I leave it alone and cast at the call instead. The cast is unchecked. If a non-string key or value ever shows up, it won't fail here but later, wherever the fragment reads the map, so I should check what the base class actually puts in it. `PostingResult` also has to become `Serializable`, probably so the args can carry it. A test should confirm that the success fragment receives the post result and the personal data intact, and that Java code sees the flag's value.